The status-update list input still types its orderBy as the old StatusUpdateOrderBy input. Elsewhere the status-update list query now takes its ordering as the shared SortOrder3 type from app.graphql.input. Because the two disagree, callers cannot pass an ordering straight from the list input into the query. The input's ordering type should match what the query expects, so that paging and sorting status updates compiles and works again.

StatusUpdateListInput keeps a public orderBy field of type StatusUpdateOrderBy. It takes one in its constructor alongside projectId, the date range, the cursors, first, last, skip and the defaults mask. Bit 32 of that mask makes first default to 20. The hashCode also reads orderBy, through a local named sortOrder. StatusUpdateListQuery is moving its orderBy argument to j.a.a.a.m<SortOrder3>, so the input type is now the odd one out. I could keep StatusUpdateOrderBy and convert at the boundary, but that adds a mapping layer for what is probably the same set of sort values. Using SortOrder3 directly is simpler.

So I replace the import and retype the field, the constructor parameter and the local in hashCode. The defaulting logic and the hash arithmetic stay as they are, and a null orderBy still contributes 0 to the hash. Whatever builds StatusUpdateListInput and then wraps orderBy for the query probably passes StatusUpdateOrderBy values today. Those call sites need a look and must be switched to SortOrder3. If equals or toString name the field, they need to keep compiling as well. A test should build an input with a SortOrder3 ordering, check that equal inputs hash alike and that a null ordering still works, and check that the value reaches the query's orderBy unchanged.